The callback that handles a loaded page of FM courses stores that value under the name `position`. It is really the page number used for paging, so the name is misleading. Rename it so the first-page and load-more checks clearly read as page logic.

FMListLoadCallback takes an int alongside the fragment and keeps it in a field called `position`. It uses that value in two places. If it equals 1, it calls setNewData on the adapter with the course list; otherwise it only calls notifyDataSetChanged. If a full page comes back and the value is above 1, it calls loadMoreComplete. If fewer than AppConstants.PAGE_SIZE items come back, it calls loadMoreEnd. Every one of these is a page-number check, not a list position, so the name hides the intent and invites someone to pass an adapter index.

I'm renaming the field and the constructor parameter to `page` and leaving the logic exactly as it is. Because the field is public and final, any other code that reads `callback.position` breaks, and I still need to check callers. Those are probably in FMListFragment or a sibling class. Constructor callers pass the argument by position, so they compile unchanged, but their local naming should be checked for consistency. Behaviour does not change, so the useful test checks that page 1 resets the data through setNewData and that later pages append and call loadMoreComplete.